The journey plan tests check what the driver does, such as opening an order's detail, printing a receipt and scanning a parcel. They do not check that what the driver sees can actually be read. The order list could collapse to a single row, and the print dialog or the scan status could be clipped or unreadable, and the tests would still pass. I want the tests to also confirm that the list fills the screen with several readable rows. The print dialog and the scan result should be readable too. Otherwise layout regressions reach drivers unnoticed.

Right now JourneyPlanJobTest asserts on data, and on the final buttons' visibility. It checks that the list's adapter count matches the undelivered orders, that the receipt text has the tracking number and totals, and that the scanned status says "Order 4 assigned". Nothing checks the rendered views. A list squeezed to one row, or a dialog drawn off-screen, passes. The project already has AppTestSupport, which the test uses for tap. I'll use its assertReadable helper on the views a driver actually reads instead of writing new layout checks in this test. That helper probably needs a look to confirm it accepts an arbitrary view or decor view.

For the list, the first check is that getChildCount() is greater than 1. That proves several folded rows are laid out, not just that the adapter has data. After that comes assertReadable on the list itself. For printing, once the "dialog" fragment shows up, I'll cast it to android.app.DialogFragment and check its dialog window's decor view. After the scan reports "assigned", I'll check the scanned view as well.

Adding a real layout check shows a timing issue in the row helper. It calls setSelection and then idles the main looper. If a resize is still pending, for example the bulk panel appearing, that later layout can scroll the list back after the selection. Then getChildAt with pos minus getFirstVisiblePosition picks the wrong child or null. So I'll idle the looper once before setSelection, to let the list settle, and keep the idle after it. The tests should pin down multiple visible rows, readable list, receipt dialog and scan status, and that row still returns the intended order.